The compass screen registers its magnetic-field listener with a bare number as the sampling rate, and a comment is needed to say what it means. Two unit-conversion helpers also store their result in a temporary variable just to return it. This is cleanup only. The code should state its intent directly, and behaviour should not change.

In CompassActivity, the orientation sensor is registered with SensorManager.SENSOR_DELAY_GAME. The magnetic-field sensor is registered with the literal 1, and the comment beside it claims that 1 is the same as SENSOR_DELAY_GAME. I use the named constant instead, which makes the comment unnecessary. Before dropping the comment I still want to check the constant's actual value in the framework. If it is not 1, the sampling rate of the magnetic sensor changes. The comment says it is, but I won't take that on trust. The constant also matches how the other sensor is registered just above.

metersToKilometers and metersToFeet each assign the computed value to a local and then return it. Returning the expression directly is identical, so I keep the inline unit comments and the example comment of 100 m giving 328.1 ft. A quick check worth pinning down is that these conversions return the same values as before: 1000 m gives 1 km, and 100 m gives about 328.1 ft. It is also worth confirming that both sensors are still registered at the game rate.